The view bindings in the TPS survey record fragment point at resource IDs through R.ViewIds rather than R.id, which is where Android's generated resource class keeps view IDs. Across the project the same pattern shows up in other fragments, activities and the generated binding classes, and a few @BindView annotations carry no ID at all. The goal is for every binding and lookup to refer to the standard generated IDs, so the code compiles against the normal R class and the TextViews for TPS distances, angles, RMS, position, distance and time bind correctly.

In this fragment, each of the thirteen TextView fields (tvSDValue, tvHDValue, tvHAValue, tvVAValue, tvHPValue, tvHRMSValue, tvVRMSValue, the three position values, tvDistFromPrev2DValue and the local time and date values) is annotated with @BindView(R.ViewIds.something). Android's generated R class exposes view IDs under R.id, so these references use an unclear name that the build probably cannot resolve. The fix is to keep each ID name exactly as it is and only change the container class to R.id. That keeps the mapping between field and layout view intact.

This fragment can't be fixed alone. Its companion Fragment_Record_SurveyTPS_ViewBinding passes the same IDs to findRequiredView and castView, so both must agree. The same pattern also has to be fixed in the SFS report fragments, the status hardware activity, the IMU initialization activity, the antenna height activities and the DRG survey activity. There, a bare @BindView has to be given a concrete ID such as R.id.btnStartDRG or R.id.showGPSonMainPage, and findViewById and switch cases also move to R.id. One tricky spot is SetBaseAntennaActivity, which declares two fields under one annotation. That still needs a look so that each field gets the correct view.

Verification is mostly a clean compile with no R.ViewIds references left anywhere. After that, a quick instrumentation or manual check that opening the TPS record screen binds all thirteen TextViews without a missing-view error from findRequiredView would confirm the layout IDs actually exist.